The alive-API classes (data cache, alive-time cache, request task, process checker) log through `LogUtils2` rather than the usual `LogUtils` helper. All of this code should use the one logging utility, so that output is consistent and one helper can be maintained.

Right now `DataCache` logs its save and read events under the "QihooAliveApi" tag through `LogUtils2.log`. `AliveTimeCache`, `ApiRequestTask` and `ProcessChecker` do the same, and `ProcessChecker` also calls `LogUtils2.logError`. I want every call to go through `LogUtils` instead. I'm keeping the tag and message text exactly as they are, odd spellings like "respones" included, so anyone filtering logs by the existing strings still finds them. I'm also not touching the cache logic: the shared "time" key and the 7-day window computed in int arithmetic both stay as they are.

Before switching, I need to confirm that `LogUtils` provides both `log` and `logError` with the same (String, String) signatures and the same semantics. That includes any debug gating. If it differs, messages could appear or disappear in release builds. The imports in each touched file also have to point at `LogUtils`.

Some more files probably still reference `LogUtils2`, so I'll search the whole project for it. If nothing is left, it may be possible to delete it. There's little behavior to test beyond the project compiling and the messages still showing up under the same tag.